The background tasks behind the "my lessons" screen keep their arguments in fields with misleading names. In the task that saves a lesson, the field called `name` holds a lesson id, `setId` holds a lesson name, and `extra` holds the set id. This makes the code easy to misread and easy to wire wrongly. The fields should say what they hold, and behaviour must not change.

The save task has three string fields. When `name` is non-null, it calls `VokabelFileStore.renameLektion(ctx, setId, name, extra)`. Otherwise it calls `createUserLektion(ctx, setId)`, and when `setsActive` is on it adds the result to "DEFAULT". Reading those calls against what they do, `name` is really the lesson id, `setId` is the lesson name, and `extra` is the set id. I am renaming the fields and constructor parameters to `lektionId`, `lektionName` and `setId` in that same order. Because the order stays the same, existing callers keep passing the same values to the same slots. I will still check every place that builds this task to confirm this.

I could instead reorder the constructor to match the order of `renameLektion`'s arguments. I am not doing that: every argument is a String, so a swapped argument at a call site would compile and quietly corrupt data. One edge case: the else branch has a local variable called `lektionId`, which would now shadow the new field. I am renaming it to `newLektionId` so the null check and the `addUnitSet` call clearly use the freshly created id. The sibling tasks and the activity's helper methods have the same naming problem, so they need the same treatment. A test should cover three things. A non-null id should rename with the given name, id and set. A null id should create the lesson by name and add it to "DEFAULT" only when sets are active. A null create result should throw.